The history timeline code is awkward to read and extend. The time accessor on timed entries has a clumsy name, `getHistoryItemTime`, and the date helpers are free functions that wrap their argument instead of reading naturally at the call site. I want clearer naming and more idiomatic date handling across the history adapter and its related types, with no change to what users see in the session history list.

Right now the week separator header in SessionHistoryAdapter builds a Calendar from `item.historyItemTime` and moves it to the locale's first day of the week. It then passes that date to `truncateToDay(cal.time)`, and formats the end-of-week label by calling `getEndOfWeek(Date(item.historyItemTime))`. HistoryTimeItem overrides `getHistoryItemTime()` and compares against `other.historyItemTime` in `equals`. I'm renaming the interface method on TimedItem to `getTimestamp()`, which Kotlin exposes as the `timestamp` property. I'm also turning `truncateToDay` and `getEndOfWeek` into extension functions on Date, so the calls read `cal.time.truncateToDay()` and `Date(item.timestamp).getEndOfWeek()`. I'm not keeping the old name as a deprecated alias. A clean rename is simpler, and the compiler will flag every caller.

The rename reaches beyond this file. The TimedItem interface itself has to change, along with every other implementor. Any Kotlin call sites using `historyItemTime` also need updating, and probably some Java ones calling the getter. The place where the date helpers are defined has to become Date extensions, and I still need to check whether Java code calls those helpers statically. Behaviour must stay the same: `getTimestamp` still dereferences `date!!` and throws on null, and `equals` still checks date equality. A test should pin that the separator title and end-of-week date format are identical for a few dates, including ones near week boundaries. It should also check that HistoryTimeItem equality holds across the rename.